The notice list screen still talks to an older set of list and UI helpers: a custom lazy-column scope, a stable-list conversion, a header-text divider, a generic notice list item and a selector whose parameter names no longer match. The rest of the app has moved to Compose's own LazyListScope, immutable collections and the shared category selector, divider and notice row. The notice list content builder needs to work with those, so that the screen compiles and keeps the same order: category header, fixed notices, then normal notices.

NoticeListContentBuilder is a function object that fills a list in a fixed order. It optionally puts in a category header, a Column holding a SelectableItemList with a divider below it when screen.state.value is false. After that it adds every fixed notice, then every normal notice, each snapshotted for the screen and each drawn as a row that calls screen::goToNoticeDetail. Today it implements (LazyColumnScope) -> Unit and imports FilterRepositoryHolder and SelectableItemList from the old lazylist and selector packages, toStableList from util, HeaderText and NoticeListItem. The screen now hands its builder to showRefreshableContent as content, and that parameter is typed LazyListScope.() -> Unit. The builder therefore has to be a (LazyListScope) -> Unit, or it no longer fits.

So I change the supertype and invoke's parameter to LazyListScope. I add @OptIn(ExperimentalFoundationApi::class) on invoke, probably because the header uses a sticky-header style API; whether it is still needed is worth checking. The selector moves to app.category3.SelectableItemList, and its arguments become itemList, selectedItem, onItemSelected, options and itemLabel. I drop the old isSwitchOnly = false because that parameter is gone, and I convert with toImmutableList rather than toStableList. The remembered label lambda and the SelectNoticeType event stay as they are. HeaderText becomes LineDivider with the same color and thickness = 1, where the old argument was iconAlpha = 1. I should confirm that LineDivider's thickness means what I expect.

Rows switch to NoticeTag, whose callback is now (Int) -> Unit instead of (Int?) -> Unit. screen::goToNoticeDetail has to accept that, and I should check its signature. FilterRepositoryHolder now comes from app.base.list, to match rememberFilterRepositoryHolder on the screen. I keep the ordering and the per-item content.item calls rather than folding everything into one items() call, so that behaviour stays the same.

A test or preview should check three things: the header appears before the fixed notices and the fixed notices before the normal ones; the divider shows only while screen.state is false; and tapping a row sends the notice id to the detail navigation.